Test setups that fake the stored start-up data give the theme colours only if the caller passes them in. Today only the storefront screen tests add primary and secondary colours. Other tests, such as the account screens, build a bare AppConfig by hand, so dialogs that read theme colours meet missing values. Every faked start-up should carry the colours the real backend theme always has.

Right now StartupSettingsTest.stored builds an InitialDataConfigDto from BackendStandIn.INITIAL_DATA and appends the caller's theme fragment straight after "language":"en". Unless a caller supplies primaryColor, primaryTextColor, secondaryColor and secondaryTextColor, the theme has no colours. StorefrontScreenTest.stored passes them in, but other callers don't. AccountScreensTest avoids the helper and calls AppSettings.setConfig(new AppConfig()) directly, so the stored state never matches what start-up really leaves behind. Since the backend's theme always has these colours, I'll bake them into the helper's replacement: primary #F74962, secondary #29D093, both text colours #FFFFFF. The caller's theme fragment is still appended after them, so extra theme fields keep working. I'll update the Javadoc to say dialogs read these colours.

Next, StorefrontScreenTest drops its own colour string and passes "". Its secondaryTextColor was #112233, so any assertion that depends on that value probably needs a look. AccountScreensTest switches to stored(...), passing the checkout config as an application config fragment. Tests should pin that dialogs open without missing-colour failures and that webCheckout still redirects.